The adapters under the home module implement a local ConvertibleAdapter marker interface. It is imported from two different bare packages, module and adapter. They should instead opt into BaseQuickAdapter's built-in load-more support, so that paged lists can load further pages consistently through the library.

KeyTagAdapter extends the raw BaseQuickAdapter and implements ConvertibleAdapter, imported from the bare package module. Sibling adapters import an identically named interface from a different bare package, adapter. So the same marker is reached two ways, and it is unclear what it actually provides. In BaseQuickAdapter 3.x, an adapter gets load-more behaviour only by implementing LoadMoreModule from com.chad.library.adapter.base.module. Swapping the marker for that interface is the direct fix. It beats unifying the two ConvertibleAdapter imports, which would keep a project-local hook that the library never recognises.

The same swap has to happen in every adapter that uses ConvertibleAdapter. That includes HomeAdapter, EmptyAdapter, KeyTagBottomAdapter, the shop adapters, the wallet adapters and others, so no reference to the old interface is left. Whether the old interface files can then be deleted still needs checking. A test should confirm that getLoadMoreModule() works on these adapters instead of throwing.